On the last page of the guide shown to new users, the enter button does nothing when tapped. The only way off that page is the register button. Tapping enter should take the user straight to the main screen, whether or not they are logged in.

Right now, when NaviActivity inflates the last guide page, it calls findViewById for R.id.btn_enter and then throws the result away. The button is found but never gets a listener, so a tap does nothing. The register button on the same page does get a RegisterClickListener. That listener calls enterMain, and if the user is not logged in it also opens the register screen.

The fix is to keep the enter view and give it a click listener that only calls enterMain. I'm using a small inline listener rather than reusing RegisterClickListener with a forced logged-in flag. Passing a fake flag would hide what the button means. A dedicated listener class also seems excessive for one call. I'll guard against null, the same way registerBtn is guarded, because a page layout may not include the button. A test should check that tapping enter on the last page starts the main screen and does not open registration, including for a user who is not logged in.